The generated Song table adapter calls its database helpers through one-letter methods such as a, b, c, d and h. Nobody can tell from reading it which call binds a string, which binds a number, or which reads a boolean. The same style runs through the screens that query favourites, subscribe to video searches and send analytics, and it probably does not build against the documented library methods. I want these calls written with their real, descriptive library names. Song rows must still insert, update, delete, load and check existence exactly as they do now.

Right now the Song adapter binds all fourteen columns through two overloads. Strings go through b and longs through a. The isFavorite flag is written as 1L or 0L, and the update statement reuses position 15 for the number key in its WHERE clause. Loading reads strings through a(name) and ints through b(name). A long for timestamp comes through c(name), and the boolean through d(index), guarded by a check for a missing or NULL column. The existence check chains SQLite.b(), a(Song.class), a(condition) and b(wrapper). The primary condition comes from OperatorGroup.h() with number.a(...) attached. The behaviour is fine, but the names say nothing about it.

The problem is readability. It is probably also a build problem, because these single-letter names likely don't line up with the methods the database, Rx, analytics and support libraries expose under their own names. The fix is to call each method by its descriptive name while keeping the arguments, positions and order exactly as they are. I want no behavioural change at all. That is why I won't restructure anything while I'm here. The ternary for isFavorite, the guard around columnIndex11 and the fixed positions all stay put.

The one real risk is choosing the wrong overload for a given letter. So I map each call by the type of its argument, not by the letter. A String argument to b becomes bindStringOrNull, which keeps null strings as NULL. A long or int argument to a becomes bindLong. On the cursor, a becomes getStringOrDefault, b becomes getIntOrDefault for musicianId and visited, c becomes getLongOrDefault for timestamp, and d(index) becomes getBoolean. For the existence query I map in the same way. The count select becomes selectCountOf, then from, then where, with hasData run against the wrapper. The condition group becomes OperatorGroup.clause(), joined with and(number.eq(...)). Reading the types field by field is what stops a string column being bound as a long by accident.

Edge cases stay as they are. A NULL or absent isFavorite column still reads as false. Null string fields still bind as NULL. The update keeps fourteen SET values followed by number again for WHERE, and delete binds number alone at position 1. Since number is the only primary key, exists and update both key on it. Two Songs with the same number still count as one row.

The same cleanup has to reach the callers. The presenter's favourites query becomes select, from, where(isFavorite.eq(true)), orderBy(timestamp, false) and queryList. Its video subscription moves to observeOn, subscribeOn and subscribe, with onCompleted, onError and onNext as the callbacks. In the fragment, the tracker calls become setScreenName and send, and the scroll stream starts from scrollEvents and compose. The fragment builders' argument names change to listSong, slug and isInDetailTab, and the author screen injects through getActivityComponent. Each of these has to agree with the generated builders and the component. I still need to check the rest of the project for other places that use the one-letter calls.

A test should round-trip one Song through insert and load and compare all fourteen fields. It should include a null string field, isFavorite set both true and false, and a large timestamp. It should also update that row by number and confirm the change, confirm exists before and after delete, and confirm that a row with NULL in isFavorite loads as false. A query for favourites ordered by timestamp, newest first, would cover the presenter's path.